After the first data load, the Splash screen sometimes opens MainActivity twice, because the service restart that follows triggers a second load. The tests hide this. They wait for any MainActivity start and then throw away every other started activity, so a duplicate launch passes unnoticed. The app should open MainActivity exactly once per launch, including after a retry from the unreachable-server alert. The test helpers should count MainActivity starts so that a second launch fails the tests rather than passing silently.

The shared test base has two gaps. When waitForActivity looks for an activity, it drains the started-activity queue and keeps only the last intent of the requested class. The helper that waits for the category refresh then calls clearNextStartedActivities, which discards whatever else was queued. Neither one counts anything, so the tests cannot see a MainActivity start that comes a little later. This fits the bug: Splash.onRefreshComplete calls getOfflineData, which probably restarts the refresh service while Splash is still the listener, so a second load reports back and opens MainActivity again.

In the app, I make Splash clear its refresh listener at the top of onRefreshComplete, before it calls getOfflineData. In the tests, I add a mainActivityStarts counter and a takeStarted method. takeStarted drains the queue, counts every MainActivity intent, and returns the last intent of the requested type. waitForActivity polls through takeStarted. The refresh helper calls takeStarted(MainActivity.class) instead of clearing the queue, then asserts that the count is exactly 1. I reuse the drain rather than adding another clear call, because the count is only correct if every start passes through one place.

Since the duplicate shows up after a delay, checking right after the first launch is not enough. The splash tests should keep the looper running until ten seconds of the app's clock have passed after splash.isFinishing() becomes true, draining the queue as they go, and then assert a count of 1. This applies to both the normal path and the path where Retry on the unreachable-server alert continues the launch.